The Nightmare of Life black shovel reports its tool class as "spade" instead of "shovel". Block harvest checks and tool-class lookups expect "shovel", so the shovel does not count as a proper shovel when digging. It should carry the "shovel" tool class, with the test expecting that.

The test toolsCarryTheirToolClassAndMaterial checks each Nightmare of Life black tool against an expected tool-class string and durability. For the shovel it currently expects "spade", so the item registration probably assigns "spade" as the harvest tool class. That is why the expectation says "spade". Blocks that need a shovel are likely keyed on "shovel", so the item probably fails those harvest checks. The fix belongs in the shovel item's registration, which still needs a look. The test then follows it rather than the test alone changing.

I am keeping every other assertion as it is: the material value from func_77861_e and the 660 count stay the same. The test should pin the shovel's class to exactly "shovel". I also want to check for any other place, such as a harvest-level or tool-class map, that still uses "spade" for this item, and change it too.